The boxing game's host canvas names its game modes and several fields with placeholder names. Callers ask `isModeOne()` or `isModeTwo()`, pick modes with `selectModeZero()`, and read fields such as `flagThird` and `layoutX1`. Nobody reading the fight logic in RacePlayer can tell which branch is career play and which is the tutorial without tracing the mode values. The canvas API should say what each mode means: exhibition, career and tutorial. Every caller should use those names. Gameplay must not change at all.

In RacePlayer, setup branches on `host.isModeOne()` in three places. That branch loads the player's own `attributeStats` and `boxerName` and sets all of the player's act/guard/clinch chances to 50. In divisions 2 and 3 it also builds a strengthened copy of the computer boxer's stats from `GameData.baseStatTable`. The damage code uses `!host.isModeTwo()` to skip adding to `damageTaken`/`totalDamage` and to skip `healthLimit` decay. From that behaviour, mode one is the career and mode two is the tutorial, where the boxer shouldn't really get hurt. GameScreen agrees: mode two shows `paintHint` and starts at state 0x16. Mode zero is the plain pick-two-boxers exhibition.

I'm renaming these on the canvas to `isCareerMode`, `isTutorialMode`, `selectExhibitionMode` and `selectCareerMode`, rather than adding new wrappers beside the old names. Wrappers would leave two vocabularies in use. The field renames go the same way: `careerStarted`, `boutScheduled`, `trained`, `paletteBase`, `paletteSize`, `glovesColours`, and the language and help menu arrays. They are pure renames, so the bodies and the values they compare stay as they are. In RacePlayer, only the method names at these call sites change. The `careerDivision == 2 || careerDivision == 3` test, the comment about copying stats, and the damage arithmetic all stay.

Every caller has to move together: RacePlayer, GameScreen, StatUpgradeScreen, and any other user of the canvas. Otherwise the build breaks, and that is the main check that nothing is missed. I still need to search for stray uses of the old names. Reflective or string-based lookups would escape the compiler, though this code probably has none. A useful test fixes behaviour in each mode. In tutorial mode, a hit leaves `damageTaken` and `healthLimit` unchanged. In career mode the player's chances are 50. In division 2 or 3 the opponent's stats are boosted while `baseStatTable` stays untouched.